In the travel-time overlay, the left and right spine animations appear offset from where they should be. The companion spine is already drawn centred on the widget, plus 15 on y. Also, when the player has no companion (hero id 0), the bonus spine keeps showing whatever skeleton it had before. The overlay should centre all spines the same way, and it should show no companion animation when there is no companion.

At present the setup code builds leftSpine and rightSpine from their skeleton data, starts the looping "move" animation at time scale 2, and runs SkeletonSetup on each. It never sets an offset on either of them. The bonus spine does get setOffset(info.width / 2, info.height / 2 + 15), and the comment there says "same offset as the other spines". That shows the intent was for all three to be centred on info's size, and the left and right ones just never got it. I'll call setOffset(info.width / 2.0f, info.height / 2.0f) on both, right after the animation is set. That way the bonus spine's +15 is relative to the same point. Moving to a single shared offset helper isn't worth it for three lines. I'd still need a per-spine y tweak anyway.

The companion branch only does work when bonusHeroId != 0. With no companion, bonusSpine keeps its previous model, state, and bonusStageId. So a player who drops their pet still sees it. I'll add an else branch that resets bonusStageId to 0 and clears the bonus spine's model and state to null, and update the comment to match. The render and update paths for bonusSpine probably need a check that they handle a null model or state without drawing or advancing. A test should cover two things. First, that left and right spine offsets equal half of info's width and height. Second, that switching from a companion to id 0 leaves bonusSpine with a null model and state and bonusStageId set to 0.